The sub-album adapter calls into an unexplained helper, dex2jar0, at the start of item and header creation. The call has no visible effect on what the adapter builds. It clutters the code and ties the class to an odd dependency. The adapter should create its views without it.

Right now SubAlbumAdapter begins both createItemView and onCreateHeader with a call to dex2jar0.b, passing 1 or 0 depending on dex2jar0.a(). The result is never used. After that call, each method just builds its view: a SubAlbumView for items, and a plain View with MATCH_PARENT width and a height of 1 for the header. I can't find any reason for the call in this class. It couples the adapter to com.pnf.dex2jar0 for nothing, so I'll remove both calls and the import. The view construction stays exactly as it is.

I'm leaving the 1-pixel header height as it is, since it isn't part of this cleanup. Other classes probably call the same helper, so those need a look too. If every caller goes away, the helper class itself may be deletable. A quick test should confirm the adapter still builds item and header views with the same types and layout params.